The BillingService interface is typed against opaque, unclear billing client types such as `d_2`, and its result handler is a settings-specific class. Its exception lives in an app package, while the implementation already uses `errors.BillingException`. The contract should use the Play Billing `ProductDetails` type, a plain result callback, and the shared exception, so callers and the implementation agree.

Today the interface declares `purchase` as suspending with a continuation of `com.android.billingclient.api.d_2`. `showPurchaseFlow` takes that same unclear type plus an `app.settings.BillingResultHandler`, and `BillingException` is imported from `app.exceptions`. The implementation now works with `BillingClient`, `ProductDetails` and `PurchaseResult`, and throws `errors.BillingException`. It also implements `connect()` in place of `updatePurchases()`, so the interface has to match those types. I type `purchase` with `ProductDetails` and import the exception from `errors`. I also change the handler parameter to a `Function1<? super PurchaseResult, Unit>`, matching the implementation's `pendingCallback: ((PurchaseResult) -> Unit)?`. That keeps billing independent of the settings package.

The doc on `connect` changes as well, because the suspending call now connects and then refreshes the owned purchases, not just waiting for setup. SettingsEventHandler now calls `showPurchaseFlow` but still passes `new BillingResultHandler(...)`. That class probably needs to implement `Function1<PurchaseResult, Unit>`, or the call won't compile, so I need to check it. A test should confirm that the handler receives the `PurchaseResult` reported by `onPurchasesUpdated`, and that `connect` throws `BillingException` with `SERVICE_UNAVAILABLE` when the client isn't ready.